Screens that show a scrolling list each wire up their own linear layout manager and row spacing by hand, and these copies drift apart. We want one shared way to give a list its direction and a dp gap after each row, so that list screens stay consistent and easier to keep up.

BindingUtils holds small shared helpers. Right now it only has things like putSpValue writing to MmkvHelper's store, and nothing for lists. So each screen with a RecyclerView probably sets its own LinearLayoutManager and spacing, and the spacing is what drifts. I'll add setupRecyclerView(rv, orientation, spaceDp). It sets a LinearLayoutManager built from rv.context with the given orientation and not reversed. It converts the dp gap once with SizeUtils.dp2px and adds an ItemDecoration that sets outRect.bottom for vertical lists and outRect.right for anything else. I prefer a plain function called from code over an XML binding adapter because callers like the order-record screen, whose field is now rvRecord, can call it straight from their views.

There are edge cases. The gap also lands after the last row, and that is accepted. Each call adds another decoration, so calling it twice doubles the gap, and callers must call it once. Orientation has to be RecyclerView.VERTICAL (1) or HORIZONTAL. A test should check bottom offsets for vertical lists, right offsets for horizontal ones, and the pixel value that spaceDp gives.